RoutePoint2 stores a verified note's VALUE and TURN in fields called number and total. A reader cannot tell what those names mean, and code that reads them, such as the turn-level display, is easy to misuse. The fields should say plainly what they hold.

When both distances are under 3.0, the verified-note lookup builds a RoutePoint2. It takes the coordinates from the instruction and puts the stored level into number and the stored direction into total. The comment already has to explain that number and total carry VALUE and TURN, which shows the names are wrong. MapsActivity reads link.number as a level, and getDisplayName prints number in parentheses. I could add a longer comment or accessor methods instead, but renaming the fields to level and direction fixes the meaning at the source and keeps them as plain public fields.

This is a rename only, so the assignments move to the new names, the comment follows them, and MapsActivity and getDisplayName need updating too. Any other code that reads number or total still needs a search. Other readers probably exist, and the compiler will flag them. A test should check that a note within range produces a RoutePoint2 whose level and direction equal the stored values and whose coordinates come from the instruction.